In the monitor signal list, two things go wrong. A load-more on an empty list leaves the loading spinner running forever. A batch of older signals from another day can also wrongly clear the shown list and replace it. Pulling up to load older entries should stop cleanly, and existing signals should be kept when older data arrives.

The load-more handler only calls loadSignals when signalList has items, continuing from the last item's seqNum and unixTime. With an empty list it does nothing, so refreshLayout is never told the load finished and the footer keeps spinning. The fix is to call finishLoadMore in the else branch. I prefer that to starting a load with no anchor, because the existing comment says nothing is loaded while the list is empty.

The cross-day check compares the date of the last new signal with the date of the first shown signal. If they differ, it treats existing data as invalid and replaces the list. But a load-more page of older signals from an earlier day also has a different date, so it wipes the list. I'll also require that the newest incoming signal, newSignals.get(0), is not older than signalList.get(0), so only genuinely newer data replaces the list. A test should check that older cross-day pages keep existing items, that newer cross-day data still replaces them, and that an empty load-more stops the spinner.